When I submit an order and the server answers with a code other than 200 or 420, or sends back nothing, the confirm-order screen gets no callback at all. The user is left waiting with no sign the submission failed. Every unsuccessful submission should reach the screen as a failure so it can react.

In the presenter's order-building callback, two separate `if` checks forward a response. Code 200 goes to `orderBuild(buildOrder)` and code 420 goes to `orderState(420)`. Any other code falls through silently. A null `buildOrder` is only logged with `Log.e` and never reaches `confirmOrderActivityView`. So on those paths the view never learns the request ended, and it probably stays in a waiting or disabled state.

I'll turn the two checks into one if/else-if chain with a final else that calls `orderBuildFail()`. I'll also call `orderBuildFail()` after logging in the null-body branch. That reuses the failure callback the view presumably already has instead of adding a new one. The view-null guard stays as it is. I should check that the view's `orderBuildFail` handles these cases sensibly, for example by restoring the submit control. A test should stand in a non-200/420 code and an empty body, and confirm the screen shows the failure rather than hanging.